The room timer controller no longer lines up with the timer presenter it extends. The presenter now names its timer actions differently: plus-two penalty, DNF penalty, clearing back to a normal penalty, stopping with a solve, and stopping with a time value. The room controller still overrides the old names, so it does not build and its actions are not reported to the room. It should override the presenter's current actions and keep reporting each one to the room as it did before.

The controller wraps each timer action from its base presenter and reports it to the room with doOnNext. It overrides add2, dnf, manualTime, startTimer, stopTimer(value: Long?) and undo, and passes each one a Kotlin object action such as Add2PenaltyAction or StopTimerAction. The base presenter's API has probably been renamed, so these overrides no longer match anything. The action objects seem to have been replaced by consumers that are reached through an INSTANCE field, which is the pattern other room screens are moving to as well.

I am mapping each old override onto its current counterpart. add2 becomes setPlus2Penalty with Mode1Consumer, dnf becomes setDnfPenalty with Mode2Consumer, and undo becomes setNormalPenalty with Mode0Consumer. manualTime(solve) becomes stopTimer(solve: Solve) with SessionJoinConsumer. The old stopTimer(Long?) becomes stopWithTime with SessionReleaseConsumer. startTimer keeps its signature and switches to SolveStartConsumer. The name stopTimer now means the Solve overload, so I need to be careful not to confuse it with the old Long? version. I will also confirm that these consumer names really hold the reporting behavior, since names like SessionJoinConsumer are unclear. I also need the p and s aliases for app.mvi.Event and Mutation imported here, the same way the other controllers now import them.

The doc comment still holds: doOnNext only reports what the base stream emits. A test should check that each override emits exactly the base mutations and calls the matching room consumer once per emission. It should also check that an empty base stream reports nothing.